The business-reservation repository in the remote layer is still called by the unclear name MiviRix, along with its interface, request type, API methods and details fragment. That makes the code hard to read and search. Rename them after what they are, business reservations, everywhere they are used, with no change in behaviour.

In FragmentComponentInjector, the search-destination presenter gets its repository by building MiviRixRepositoryImpl from the BusinessReservationsApi created from retrofit, plus a ResourceProviderImpl. The class only wraps business-reservation endpoints: create, update, cancel and passenger removal. The name hides that and does not match the API interface it calls. Keeping an alias or a deprecated typealias would leave two names side by side. So I am doing a straight rename of the class, its interface, the request class, the API methods and the details fragment. This file needs only its import and the constructor call swapped. The arguments and the presenter wiring stay the same.

The type also appears in RenveNoActivity, the SchedulePresenter constructor, BusinessReservationsServiceFactory and the repository itself, so all of them change together. I still need to search the whole project for any remaining MiviRix references, including other injectors, tests and code that calls these classes by name. A compile plus the existing presenter tests should confirm nothing changes. A test should check that the search-destination presenter still receives a working business-reservation repository.